There is no place in the app to see or edit the chat channels stored in the character profile. Users need to open a "Character settings" window from the app's window list, view the saved channels for their character, and leave a channel there, with the change persisted.

In OpenWindows, each open window is matched on ActionHandler.Window. Today only Debug and EveWindows exist, and each maps to its own content composable. I am adding a CharacterSettings entry to the enum with the title "Character settings". Because the `when` is exhaustive over that enum, it has to get a matching branch. That branch calls a new composable, CharacterSettingsContent, which is written as a WindowScope extension, so it can be called inside the window's scope the same way the other contents are. I am reusing the existing window mechanism instead of building a separate dialog, which keeps opening, closing and titling consistent with the other windows.

The content reads SettingsStore through koin. It provides the profile through CharacterProfileLocal and writes channel edits back with settings.update on characterProfile.chatChannels. WindowDialog also gains an optional characterProfile so that any dialog opened inside, such as a leave confirmation, still sees the profile local. The test should pin down that confirming leave reports the channel map without that channel, and reports it exactly once.